Event bus messages between screens are identified by bare integers such as 1, 999, 10, 12, 20, 21 and 32. Posters and subscribers must agree on these numbers by hand, so a typo or reused code silently breaks behaviour. We want each message type to have a single named definition that both sides refer to.

Right now LoginActivity's onSubscribeEvent finishes the screen when an EventBusData arrives with msgType 1, and PasswordActivity posts that 1 in registerSuccess. Other pairs work the same way: 999 is posted from SettingActivity and handled in MainActivity, and JobBaseActivity checks 20 and 21. Nothing ties a sender's number to a receiver's check except convention, and a comment even says "whatever EventBusData code subscribers expect". I'll add a MsgConstant class in the constant package with named int fields (FINISH_LOGIN_VIEW, LOGOUT, WORK_EXPER_ADD, UPDATE_FOLLOW, JOB_CHOOSE_POST, JOB_CHOOSE_INDUSTRY, UPDATE_SALARY). I'll replace the literals at both ends and update the comments.

Plain int constants keep EventBusData's existing constructors and getMsgType unchanged, which is why I'm choosing them over an enum. The values must stay exactly what they are today, so behaviour doesn't shift. That matters most for any poster or subscriber I miss. I still need to grep the remaining files for numeric EventBusData uses and convert them too. A test should check that posting FINISH_LOGIN_VIEW finishes the login screen, and that a different code leaves it open.